In the pipeline (管线) branch of the 2D-to-3D ID conversion, the local variables are still named point2ds and point3ds, as if they held points. That is misleading when reading or maintaining this code. Rename them so they clearly refer to lines, with behaviour left unchanged.

When dto.getLineSmIds() is not empty, this block loads Net2d records through net2dService.listByIds. It collects their codes and queries WyLine3d rows with a matching code. It then maps those rows' smIDs into res.setLineSmIds. The logic is correct, but the locals are named point2ds and point3ds. Those names were probably carried over from the similar point-handling block above. They suggest the wrong entity type, and a reader could easily confuse the two branches.

I rename them to line2ds and line3ds. I update every use inside this block: the isNotEmpty check, the stream that collects codes, and the stream that collects ids. codes and ids keep their names because they are already neutral. The variables are scoped to this if block, so nothing outside it changes. A rename like this is pure refactoring. The existing behaviour just has to stay the same: the same 3D smIDs come back for a given set of line IDs, and an empty input leaves lineSmIds unset.